The song detail screen and its sibling screens (feedback, login, edit profile and others) rely on a private set of helper types for view binding, the SDK version check and intent building. Their names are unclear, and they mirror what the AndroidAnnotations runtime already provides. I want these screens to build on the standard AndroidAnnotations API instead, so they follow the library's contracts and stay easy to maintain. They must also compile against API 26 and later, where an activity's findViewById is generic. Screen behaviour must not change: extra loading, fragment setup, back-key handling and intent builders.

Right now FullSongDetailActivity_ implements ViewFinder and InjectionTarget and keeps an InjectionHelper as its notifier. In onCreate it swaps that helper in with replaceCurrent around injectDependencies and super.onCreate, then restores the previous one and calls setContentView. injectDependencies calls loadSongIdExtra first and then registers the activity. onViewChanged receives a ViewFinder and calls initFragment. onKeyDown asks ActivityCounter for the SDK level, and IntentBuilder extends IntentBuilderBase. All of these map one to one onto AndroidAnnotations types. HasViews, OnViewChangedListener and OnViewChangedNotifier with replaceNotifier and registerOnViewChangedListener cover binding. SdkVersionHelper covers the version check, and org.androidannotations.api.builder.IntentBuilder covers intents.

I could keep the private helpers and adapt them, but that keeps a parallel copy of the library alive for no gain. Switching to the library types directly is a rename of types and static calls. I keep every call in the same order so the lifecycle stays identical. That matters here because songId has to be loaded before registration and before setContentView: the view callback builds the fragment from it. I leave that ordering and the existing comment alone. Because the library's IntentBuilder has the same simple name as the nested class, I refer to it by its fully qualified name in the extends clause instead of importing it.

The one catch is HasViews. It declares a plain findViewById(int) returning View, while on API 26 and later the inherited Activity method is generic. So I add an explicit override that returns super.findViewById(id), with a short comment explaining why. Without it the class may not satisfy the interface cleanly against newer SDKs. The override adds no logic of its own. onViewChanged still calls initFragment on every content change, which replaces the fragment each time. I note that in the comment but do not alter it.

FeedbackActivity_, LoginActivity_ and EditProfileActivity_ need the same treatment: imports, the implements clause, the notifier field, the replaceNotifier and registerOnViewChangedListener calls, the SdkVersionHelper check, the findViewById override and the IntentBuilder superclass. The click-listener classes Login and EditProfile import keep their current imports, since they are screen-specific rather than part of the binding runtime. Any other generated screens probably need the same change, so I will search for remaining uses of the old helper types.

A test should pin down a few things. On the detail screen, the song id from the "id" extra is available when the fragment is first built. The previous notifier is restored after onCreate. The back key still triggers onBackPressed when the SDK level is below 5 and the repeat count is 0. Each IntentBuilder still targets its own activity class.